The VS player position helpers still hang off the old room service and player controller types. Meanwhile the progress sync controller, the highlight widget and the cast-screen entry widget are all moving to VsPlayerContext and SettingItem2. Those callers also call the helpers by names, and in a form, that probably do not match what the helpers declare. The replay-aware duration and position helpers should work with the current context and controller types, so every caller gets the same replay-adjusted values. Their existing results for replay, non-replay and null cases must stay as they are.

Today each of the four helpers in VsPlayerPositions is an extension on PlayerController2. Each takes either a PkRoomService or a DataCenter. In replay mode the duration overloads return the replay length and the position overloads subtract the replay offset; otherwise they fall back to getDuration or getCurrentPosition. Replay mode means isVSVideoReplay is present and true. The DataCenter overloads find the service through PkRoomService.get(center) and read getReplayDuration2 and getReplayOffset2.

The rest of the player code is moving to VsPlayerContext. The highlight widget already looks up its data context with VsPlayerContext.findByCenter, and listener callbacks now receive a SettingItem2 controller. The helpers cannot take those types as they stand. ProgressSyncController also calls VsPlayerPositions.getVideoPlayCurrent(controller, player) and getVideoDuration(controller, player). Those names differ from the declared getVSVideoPlayCurrent and getVSVideoDuration, so those calls probably do not even resolve.

I will re-target the helpers rather than add adapters from the new types back to PkRoomService. The receiver becomes SettingItem2, and the context parameter becomes VsPlayerContext. The DataCenter path uses findByCenter, and the replay values come from its replayDuration and replayOffset properties. Callers import getVSVideoDuration and getVSVideoPlayCurrent directly and call them in extension form, as in controller.getVSVideoPlayCurrent(player). This keeps a single lookup and one source of replay values. An adapter layer would leave two parallel service types in use. I still need to confirm that SettingItem2 exposes getDuration and getCurrentPosition, which the helpers call unqualified on the receiver. I also need to confirm that VsPlayerContext offers isVSVideoReplay, replayDuration and replayOffset with value types that fit. The VsPlayerContext overloads narrow with toInt(), while the DataCenter ones use the value as is.

The existing semantics must carry over exactly. Each function first calls PatchProxy.proxy with its own id: 54377 to 54380. It returns that result when isSupported is set. The two overloads differ on nulls. The VsPlayerContext overload falls through to getDuration when there is no context or no replay flag. The DataCenter overload, once in replay mode, yields 0 if the context or the duration value is null. For position, a null offset counts as 0, so the raw position comes back. The position can go negative while playback is before the offset. The surrounding callers need matching updates. ProgressSyncController switches its player field type and its VideoContext calls. CastScreenEntryWidget reads isVSVideoReplay instead of isReplay. Its other lookups, in onBind and for vertical-video height and the show report, go through findByCenter too.

Tests should cover both overloads in and out of replay mode. Replay mode should return the replay duration, and non-replay mode the player duration. With a position of 15000 and an offset of 5000, the result should be 10000. A position before the offset should give a negative value. The DataCenter duration overload should return 0 when replay is flagged but no duration value is present. A null offset should leave the position unchanged. A test should also check that a supported PatchProxy result short-circuits the body.